The news head parser, like the other news and finance-calendar parsers, builds its JSON deserializer from an unclear single-letter class with an opaque method name, `a`. It also posts events through the old event bus package. The parsers should use the standard Gson API and the relocated messaging event bus so the code is readable and compiles against the current dependencies.

Right now NewsHeadParser imports `com.a.a.k`, creates one instance and calls `json.a(string, NewsHeadData.class)` on every element of the JSON array. Each parsed head is saved with `store.saveNewsHead` straight away, so an error part-way through leaves the earlier heads stored. The notification goes through `com.calrafen.tas.event.EventBus` with `post(new MuchEvent(2003, b))`. The EventBus now lives in `com.calrafen.tas.messaging`, and the call for a MuchEvent is `postMuchEvent`. The `k` type behaves like a Gson instance, so I am swapping in `com.google.gson.Gson` and `fromJson`. That is a drop-in replacement with no new behaviour, so I am not adding a wrapper.

The event code 2003, the string "length" in the bundle and the per-item saving all stay as they are. The sibling parsers need the same edits. These are NewsTitleParser, MenuNewsTitleParser and the finance-calendar ByType, ByName and ByTime parsers. The last two also move from `r` to GsonBuilder with `registerTypeAdapter`/`create`, and from DateTypeAdapter to DateDeserializer. A test should feed a small JSON array and check that each NewsHeadData is stored. It should also check that a MuchEvent with code 2003 reaches subscribers through `postMuchEvent`.